Url action requests are passed around as Bundles keyed by the raw string "key_request_type" and identified by bare integers like 3. The web view client, the resolver and MainActivity each repeat these literals. One shared, named definition is wanted, so a typo or mismatched number can't silently break routing between sender and receivers.

Right now MainActivity.onUrlAction forwards the Bundle to urlActionResolver, then does its own switch on args.getInt("key_request_type"). The case for 3 attaches the main content when the root isn't attached to the window; otherwise it reloads top info and returns to home unless a login is in progress. DefaultWebViewClient writes that same key and number when it sees a top-page URL. UrlActionResolver reads it too, both in its network-check list and in its switch. Nothing ties these three places together except matching literals. A missing key reads as 0 and matches nothing, so a mismatch would fail silently.

I'm putting the keys and request types in one Constants holder in the webview package and making every sender and reader use it. MainActivity needs the import, the named key, and REQUEST_SHOW_MAIN in its when branch. The values stay the same, so behavior shouldn't change. A test should check that a top-page URL produces a Bundle that MainActivity's show-main branch and the resolver's transitionToMainScreen both handle.